The `String.biDiFormat()` string helper in the bottom-sheet UI relies on an in-house bidi formatter class rather than the platform's own. Make it use Android's standard BidiFormatter so the text keeps being wrapped correctly for right-to-left locales. That way the helper no longer depends on a custom class.

Today `String.biDiFormat()` gets a formatter from `BidiFormatter2.getLocaleInstance()` in the `unnamed` package. It calls `unicodeWrap(this, formatter.textDirectionHeuristic)` and returns the result as a String. The intent, per the existing comment, is to wrap text using the locale's direction heuristic. `android.text.BidiFormatter` already provides exactly that. `getInstance()` is tied to the default locale, and the single-argument `unicodeWrap` uses the formatter's default heuristic. So the custom class adds nothing I need here. I'll switch the import and drop the explicit heuristic argument. The `unicodeWrap` return value is still converted with `toString()`.

One thing still needs a look. `getInstance()` probably captures the default locale when it is called, so a runtime locale change should still be picked up, because each call builds or reuses a fresh instance. I also need to search for other users of `BidiFormatter2` before deciding whether it can go. A test should confirm two things. In an RTL locale, LTR text such as a file size gets wrapped in directional marks. In an LTR locale, plain LTR text comes back unchanged.